This helper is declared on types with unclear short names (hb.c_2, kb.a_2) and calls members like b(), B_2.f and O_2.g, so nobody can tell what it operates on. It should be written against the real kotlinx.serialization types it works with, so it is readable and checkable.

Today requireBaseClass extends hb.c_2, takes a kb.a_2 source, calls source.b(), then calls checkNotNullParameter(null, "baseClass"), which always throws. The calls after it (B_2.f, O_2.g, the final NullPointerException) never run. I am rewriting it so the receiver is PolymorphicSerializer<*> and the source is a CompositeDecoder. The first call becomes a read of source.serializersModule, and the trailing calls become TypeIntrinsics.isFunctionOfArity and throwSubtypeNotRegistered. That last one takes typeName first, which is the opposite argument order from O_2.g. I prefer the real names over import aliases for the short ones, because aliases would still hide the meaning. Other files get the same treatment.

throwSubtypeNotRegistered and TypeIntrinsics are internal APIs, so their visibility from this code probably needs a check. I am keeping the behaviour as it is. A test should pin down that a call reads serializersModule and then fails in the parameter check naming "baseClass".